InfoActivity, and the other activities in the project, wrap every findViewById result in an explicit cast such as (EditText) or (Button). These casts are now redundant and the IDE and lint flag them as noise. Remove them so the code reads cleanly, with no change in behavior.

In onCreate, InfoActivity looks up txtName, txtCell, txtEml and txtCity, casting each to EditText. It does the same with btnSave and btnExit, casting each to Button. findViewById in the SDK we compile against is generic and infers its return type from the assignment target. That makes each cast redundant. Dropping it changes nothing at runtime: a wrong view type still fails with a ClassCastException, just at the generated checkcast instead of an explicit one. The setText calls with Aaj's values and the click listeners stay as they are.

For consistency I'm doing the same sweep elsewhere. That covers UploadActivity's view lookups and its CharSequence casts on getText, the (View) cast in Aaj's animation loop, and the (Uri) cast on getParcelableExtra in UploadService. No test logic changes. A build and a quick launch of each screen should confirm the views still bind.